Car browsing does not work. The function that answers a car browser's request for children still refers to helpers and types that the car home browser no longer provides, so the car tree cannot be served through the media library session. Wire it to the browser's current dependencies and the media3 result types. The root tabs, the Home, Favourites, Live and My OHdio tabs and their sections, the blocked-access error and the search recommendations should all behave as their comments describe. Recommendations should depend on whether the user is logged in.

Today `carBrowse` is an extension on `CarHomeBrowser`, but nearly every name it uses is stale. It logs through `loggerHolder`, gates recommendations on `recommendationsEnabled`, checks `carAccessCheck.isBlocked()`, and delegates to tab loaders such as `carHomeTabLoader` and `carLiveTabLoader`. It encodes ids with a `mediaIdEncoder` and builds items through mapper methods. The browser now holds `addLogsHistoryItem`, `isUserLoggedIn`, `shouldShowLoginWall` and the `homeHierarchy`, `favouritesHierarchy`, `liveHierarchy` and `myOhdioHierarchy` objects. Its fallbacks are `loadCarCards` and `loadCarRoot`. The new `onGetChildren` launches `carBrowse` and hands back the sink, so this function is what actually serves car browse requests.

I keep the control flow exactly as it is and only rebind each step. The order of checks stays the same. Search context comes before parentId, Root before the access check, and blocking only replaces tab content with one error item. The live tab still treats only an explicit false as offline. Null broadcasts still leave gaps in the indices. Downloads without a contentId are still skipped with their positions kept. Unknown section ids still fall to the general path, which is now `loadCarRoot`. The ids become `MediaItemId` variants imported under the old `CarMediaId` alias, and `Outcome2` comes in as `Outcome`, so the `Failure`/`Success` matching reads as before. The success payload is `result`, not `value`. Items are built through `MediaItemBuilder.buildItem` and `resolveArtworkUri`, and the placeholder artwork path goes through `MediaArtworkUriBuilder`'s default-argument entry with mask 24. Tidier wrappers are possible, but I want to route everything through what the builder and serialization service expose today rather than add another layer of adapters.

Some inputs change meaning as well as name. The recommendations gate now reads login state through `awaitLoginState`, still read once per call. The access check becomes `shouldShowLoginWall.shouldShowDownloadPrompt()`. Live availability now comes from `isConnectedToInternet.stateLiveData().value`. The network image comes from `network.logoUrl` instead of `appShellConfiguration.networkImageUrl`. That leaves the local `appShellConfiguration` unused, and I should probably drop it or check whether anything else needs it.

A few casts carry risk. The live cache is cast unchecked to `Map<BroadcastingNetwork, BroadcastItem?>?`, so a wrongly shaped value would only fail later, at element access. The mapper's `serializationService` is cast to `SerializationServiceImpl`. That throws if another implementation is ever injected, so its binding needs a look. The final result is cast to `LibraryResult<ImmutableList<MediaItem>>` to fit the sink. That works only because the loaders now return `ImmutableList` via `LibraryResult.ofItemList`, and `loadCarRoot` and `loadCarCards` return `Any`, so their actual return types need checking. As the existing comment says, an exception in any branch leaves the sink unset, and callers waiting on the future should be reviewed with that in mind.

Other code has to move with this. The loader methods must accept nullable `LibraryParams`, since `onGetChildren` passes a nullable one. `playableMediaItemBuilder` must be readable from outside `AutomotiveMediaItemLoader`. `loadCarRoot` and `loadCarCards` need nullable params too. The resource ids referenced through `R` need the app's `R` import.

Tests should pin the observable tree. Root returns one browsable item per `CarTab`. A search context returns an empty list when the user is logged out, and cards otherwise, whatever parentId is. A blocked state returns exactly one error item for a tab id but still serves Root. The live tab returns the error item only when connectivity is false, not when it is null. Live and download items keep their original indices in the encoded ids despite skipped entries. Each My OHdio section dispatches to the right loader and records a page view first. An unmatched id reaches `loadCarRoot`.